The intro and tip text sizes are hardcoded as 25 in every game stage. Each stage repeats the value where the paint is set up and again where the text is drawn. Resizing text, for example for different screens, means editing every stage by hand. The sizes should be set in one place.

In this stage the intro paint gets setTextSize(25) during setup. The same 25 is passed again as the last argument to canvasLeftDrawText when the intro is drawn. Other stages repeat this pattern for intro text and also for tip text drawn with canvasMiddleDrawText. The value is copied in many places, so changing it in some and missing others lets the wrapping width computed by getTalkStrings drift away from the size used at draw time. I'll add two shared values in Constant, intro_text_size and tip_text_size. Constant already holds the layout areas, so it is the natural home. I'll use them in both places in each stage.

I'm keeping intro and tip as separate values rather than one shared size, because they use different paints and the tip paint has its own typeface, so they may need to diverge. This stage only has intro text. Every other stage with these literals still needs the same replacement. The two constants should equal 25 for now, and a check should confirm the rendered text looks unchanged.